The emulator-driven tests repeat the same setup and helpers in several places. StartAndMenuTest, GameTest and MultiplayerTest each walk from the intro screen to the main menu by hand. StartAndMenuTest and GameTest each keep a private copy of a helper that reads the screen's pixels. Reading the screen also depends on whatever frame was last painted, which may be stale. The wanted outcome is one shared way to reach the main menu and one shared way to read freshly painted pixels, so the tests stay short and their pixel comparisons stay reliable.

Right now the @Before method of StartAndMenuTest calls Handset.start() and then repeats the steps by hand: wait for BattleScreen, press FIRE, wait for MainMenu. GameTest and MultiplayerTest do the same. Each of the first two also has a private static pixels() helper. It takes the BufferedImage from Handset.screen() and calls getRGB over the whole image. That image is just the last frame the emulator painted, so a comparison taken right after a key press can read a frame that has not caught up yet.

I'll move both pieces into Handset as instance methods. toMenu() does the intro-to-menu walk and returns the handset, so setup becomes a single chained call. pixels() casts current() to a Canvas, calls repaint() and serviceRepaints(), and only then reads the display image. That way each read reflects the current state. Putting it on the handset instance rather than keeping a static helper also fits the multi-handset tests. After the move, screen() no longer needs to exist separately. StartAndMenuTest drops its own pixels() and the now-unused BufferedImage import, and helpOpensScrollsAndGoesBack calls phone.pixels() throughout.

One edge case: pixels() assumes the current displayable is a Canvas. The help screen and the game canvas probably are, but calling it on a form-based screen would throw a ClassCastException. MultiplayerTest still needs to assert multiplayerAvailable, so it casts current() to MainMenu after toMenu(). The existing help test already pins the behaviour down. Scrolling down has to change the pixels, scrolling back up has to restore them exactly, and backing out has to restore the topic list. Those exact-equality checks are where a stale frame would show.